The shared-preferences and networking helper class that the event uploader, request queue and remote-config code depend on has names that say nothing: the class and most of its static methods carry unclear identifiers. Call sites such as the uploader's debug check, channel and version lookup, and stored-string reads cannot be understood without opening the helper. I want the helper class and its methods to have names that describe what each one does, with every caller updated to match. Behaviour must stay exactly the same, because this is only about readability and keeping the code maintainable.

Today EventUploader calls several static methods on TNFaZIM_birdsmash.Welletra_2. The constructor calls isDebug, which is already readable. sendBatch reads the channel through CZmzGE8_birdsmash, the version code through lormeRa and a debugType int through Alraro. buildKey and buildSecret both call the String overload of melleno with an empty default. Apart from isDebug, none of these names hints at its purpose. The helper class mixes typed put and get overloads, all named M75N6Qx_birdsmash or melleno, with a POST helper (IxvaZa) and an unzip helper (eTD8V9f_birdsmash). RequestQueue and the remote-config class call the helper the same way.

I'm renaming rather than adding wrappers beside the old names, because a second set of aliases would leave two vocabularies in use. The class becomes SharedPrefs. The typed setters become put and the typed getters become get, so each call resolves by argument type exactly as before. For example, buildKey still reaches the String getter because its default is "". The Boolean-returning reader currently shares the setters' name; I'm calling it getBoolean rather than folding it into get, probably to keep it apart from put(…, boolean) and make the intent obvious. Channel, version code and Alraro become getChannel, getVersionCode and currentSeconds. IxvaZa becomes postJson and the unzip helper becomes unzip. I won't touch the byte-table string lookups in M75N6Qx_birdsmash_2 or how buildKey and buildSecret assemble their values. Only the method they call changes.

Every caller has to move together or the build breaks. That covers this uploader, RequestQueue's postJson and currentSeconds calls, and the remote-config class, which I'm also giving clearer names. Other users of the old names probably exist and still need a search. The main check is that the project compiles with no remaining reference to Welletra_2. A test should pin down that sendBatch still produces the same channel, version and debugType fields, and that the overloads still resolve to the same typed preference reads.